The workout data holder loads its cached state through the repository's "unsynced workouts" call and then force-casts the result to WorkoutData. It should read the saved in-progress workout data directly, as a proper WorkoutData, with no cast. It should still fail clearly when nothing is saved.

Right now `get()` returns `workoutData` if it is set. Otherwise it calls `workoutsRepository.getUnsyncedWorkouts()`, checks for null with `requireNotNull` and the message "Failed to read cache from disk", casts with `unsynced as WorkoutData`, caches the value and returns it. The cast exists only because that call is not typed for what the holder needs. If the return type ever differs at runtime, the failure is a ClassCastException instead of a clear error. The repository interface is gaining a dedicated `getCachedWorkoutData(): WorkoutData?`, with `cacheWorkoutData` and `removeWorkoutDataCache` alongside it. Switching to that call makes the cast unnecessary, and `requireNotNull` smart-casts to WorkoutData.

The null case still throws with the same message, and the cache-once behaviour stays. Repository implementations and fakes need to implement the new methods. I should probably check whether `getUnsyncedWorkouts` has other callers. A test should pin down three things: the first `get()` calls `getCachedWorkoutData` exactly once and a second `get()` does not call it again; a null result throws IllegalArgumentException; and a preset `workoutData` is returned without touching the repository.